The place-rules test switches the second rule's place from Office to Home before renaming a place. Because of that it never checks what happens to a rule whose own place gets renamed. The rule should keep its place, Office at 30 min. After the Office place is renamed to Work and the list is synced from the portal, the rule should read "Work ( 30 min )". This confirms that renames carry through to rule labels.

Today ruleEditorsAndAssigningARuleToAnotherVehicle opens the editor for the second rule and taps Home. It then checks the 30 min picker values, cancels, and expects "Home ( 30 min )" on the way back. Later it renames the place behind edit_button#2. The final sync waits for "\"Work\"" and expects both "Home ( 30 min )" and "Work". Since the rule was moved onto Home, the rename never touches it. The only thing the sync checks is that a place called Work exists next to an unrelated rule label, which says nothing about the rule-to-place link.

I'll drop the Home tap so the rule stays on Office. The picker check and the Cancel stay as they are, and the label after back becomes "Office ( 30 min )". I'll reword the comment to say Office stays as it was. After the rename, the synced list should show the rule as "Work ( 30 min )". I'll make that label the string synced waits for, rather than bare "Work", so the wait covers the rule row being refreshed and not just the place row. The assertion then checks for both "Work ( 30 min )" and "Work". I'm assuming edit_button#2 renames the Office place to Work. The existing expectations suggest this, but it's worth confirming against the fixture. The golf-car and ranges assertions further down don't depend on the place choice, so they stay unchanged.